On the sign-in screen's binding, two field names do not match the views they hold. Code that reaches for the password input or the username edit text by name gets the wrong view, or a name the layout no longer uses. The binding should expose these views under names that match the layout's ids, so the sign-in fragment wires up the right fields.

Right now the binding declares a TextInputLayout field called emailInputLayout and a TextInputEditText field called passwordInput, and the constructor copies its arguments straight into them. The layout's ids no longer fit those names. The TextInputLayout in that slot should be reachable as passwordInput, and the TextInputEditText further down should be userNameEditText, next to the existing userNameInput layout. I am renaming only the two fields and their assignments. The constructor parameters keep their old names and order, so whatever builds the binding does not change. That leaves the parameter names looking odd next to the fields, but the assignment order is what counts.

The risky part is the callers. passwordInput changes from TextInputEditText to TextInputLayout. Any code that treats it as an edit text, for example reading its text directly, should stop compiling, and I still need to check every such call site. Uses of emailInputLayout also need to move to the new name. A test should inflate the sign-in screen and check that passwordInput and userNameEditText resolve to the views carrying those ids.